The Kotlin helper that builds an Article's BzImage is being reworked into a property-style accessor. The Java code in Article that fills coupon and events info must keep compiling against it and must keep passing the same image info.

Today Article fills a coupon info and an events info object in two places. Each gets the item id, distance, media id, impression id and user repin, and its image info comes from ArticleBzImageKt.toBzImage(this). The Kotlin side is probably turning that conversion into an extension property. Java would then reach it through a generated getter, getBzImageInfo, on the file facade, so both call sites have to switch to that. I am pinning the facade name with @file:JvmName("ArticleBzImageKt"). That keeps Java references stable even if the Kotlin file is renamed.

I could instead keep toBzImage as a thin wrapper, or rename the getter back with a JvmName on the property. Either would leave two names for one thing, so I am updating the callers directly. Any other Java or Kotlin callers of toBzImage still need a search and update. I also need to confirm that the accessor handles articles without images the same way the old function did. A test should check that coupon and events info carry the same image info as before, both for an article with images and for one without.